After typing in the search view, the text box only keeps its proper width if the activity first calls the view's width setup with the panel's width. Without that call, the text box probably loses its width. The view should keep the text box as wide as the panel on its own.

Right now, activity create calls `_width` with `_pansearch.getWidth()` for both arguments. Its comment says this saves the panel's width, which the text box takes back after each change of text. In the search view, the items-update path restores `_pansearch` only when `_noldmaxwhide` is greater than zero. It always calls `_txtsearch.setWidth(_noldwhidetxt)`. So if the saved text width was never set, the text box is probably resized to zero after the first keystroke. That is why the activity has to prime it.

I'd rather fix this inside the view than keep asking every caller to make the call. I'll guard the text box restore the same way as the panel restore, applying it only when `_noldwhidetxt` is greater than zero. Then I'll drop the call from activity create. Callers that still set a width keep working. The existing test that types a query should also assert that `_txtsearch` width equals `_pansearch` width after the text change, next to the height check.